On the voice-save screen, once an 11-digit phone number matches a customer and the form fills in, any later edit that brings the field back to 11 characters looks the customer up again and overwrites the filled data. After a successful match, further edits should not trigger new lookups.

Right now onTextChanged calls getCustomer whenever the text length is 11 and isPipei is true. Picking a customer by hand clears isPipei, but a successful automatic match leaves it set. In the lookup callback, the code parses the response into a CustomerModel, sets the cell phone to inputPhoneNumb, and calls bindModel, which rebinds every customer field and locks the filled ones against typing. Because isPipei stays true, a user who deletes a digit and types it back fires the lookup again and rebinds over the form.

The simplest fix is to clear isPipei in that success path, just before bindModel, the same way the manual pick does. I prefer this to adding a separate "already matched" flag, since isPipei already gates the lookup. I'm leaving the failure path alone, so a number with no match still allows another try. Whatever turns isPipei back on, probably a reset or clear action, still needs a look. I'll also update the comment in onTextChanged. A test should check that after one match, reaching 11 characters again makes no second getCustomer call, and that a failed lookup still allows a retry.